Creating a lead that leaves out the "contact", "opportunity" or "prospect" object in the response body crashes the result-building step instead of returning the data that was created. Any of those three keys may be missing, and when it is, that entity should just be skipped. Separately, the default department offered for leads is read from the lead aux list, but departments are a contact property. The default should come from the contact's department list so it matches the values actually used.

When the create call returns, the controller builds a JsonObject. For each of contact, opportunity and prospect it records either the error string or the created id mapped to its entity type. The else-if guards call body["contact"].isJsonObject directly. Gson's JsonObject.get returns null for an absent key, so a response without one of these keys throws on that guard. That happens whenever the service only creates some of the entities, and it loses the whole result.

The smallest fix is a safe call, body["x"]?.isJsonObject == true. It keeps the existing order of checks and treats an absent key like a non-object, so nothing is added for it. After that guard the later body["x"].asJsonObject accesses only run when the key exists. I leave them alone rather than rewriting the block with a local variable, to keep the change narrow. A JSON null value gives JsonNull, whose isJsonObject is false, so it is skipped too. The prospect-to-account mapping and the id-as-key layout stay the same.

getDefaultDepartment asks AuxsRepository for ("lead", "department"). Department belongs to the contact aux set, so I point it at ("contact", "department"). Other lookups that use lead department codes probably need a look as well.

Tests should cover: a body missing each key in turn, with no crash and no entry for that key; a body with all three keys; the error-string paths; and the default department being resolved from the contact aux.